The wishlist strip on the empty cart screen still depends on event types and colour tokens that the rest of the cart has moved away from. It reports product clicks as a bare index and load failures through a cart-only wishlist event. Its "view all" button uses a separate wishlist event type. The product card and colours also come from older components. The strip should report through the cart's shared update event and the wishlist module's action model, and use the current palette, typography and Bukra product card. That way the cart screen and its section parameters use a single event vocabulary.

Today `WishlistCartView` takes four callbacks, three of them with unrelated types. `onProductEvent` takes a plain `Int`, `onWishlistEvent` takes `CartWishlistEvent`, and `onCartEvent` takes `WishlistEvent` from the `wishlist` package. The "view all" button sends `WishlistEvent.ViewAll`. An error load state sends `CartWishlistEvent.LoadFailed`. Each card is a `WishlistProductItem`, which receives `onProductEvent` and `onMoveToCart` directly. Colours come from `ButtonColorEnabled` and `ThemeColorsLight`, and the title uses `LocalAppTypography.current.title`. The cart screen around it is moving to `CartUpdateEvent` for everything. `WishlistSectionParams` is being redefined around a typed `Flow<PagingData<WishlistProductModel>>` and wishlist actions, and `CartWishlistEvent` is being deleted. So this view has to switch over or it stops compiling.

The callback types need to match what the section parameters and the cart screen now provide. `onCartEvent` becomes `(CartUpdateEvent) -> Unit`, and "view all" sends `CartSectionEvent.NavigateToWishlist`. `onProductEvent` becomes `(WishlistAction) -> Unit`. `onWishlistEvent` becomes `(EventHandler) -> Unit`, and an error load reports `ErrorAction`. The card becomes `BukraWishlistProductItem`, which takes `onClick` with an index and `onUpdateCart` instead of a raw event sink. I considered passing the action callback straight into the card. Building the actions here is simpler, because this view already has the item in hand. A click becomes `OnWishlistProductClick(item, index)`, and the cart button becomes `OnMoveToCartClick(item, onMoveToCart)`, so the move-to-cart continuation goes along with the action. `onMoveToCart` stays a plain `() -> Unit` parameter.

Visually, the title colour moves to `NeutralColors.text` and its style to `titleLarge`. The row background moves to `lightBackground`. The uppercasing, the `ComponentSize.SMALL` tertiary button, the 24 dp spacer and the locator tag all stay as they are. The stable key switches from calling `getOfferingID()` to reading `offeringID` on `winningBid`, so the model probably exposes it as a property now. The key still falls back to the index when an item is a null placeholder, and a null placeholder still renders nothing.

Some edge cases stay the same. The error branch still calls the callback during composition, so it can fire again on every recomposition while the state stays `Error`. I keep that behaviour as it is and don't change it here. The `index` passed to the card's `onClick` is the one the card reports. I need to check that `BukraWishlistProductItem` passes back the index it was given, not something else.

Other places must move with this. `CartEmptyStateScreen` needs to read `sectionParams.products` and pass the new callbacks through. The `WishlistSectionParams` fields now pair up by type as follows: `onWishlistEvent` (WishlistAction) goes into `onProductEvent`, `onMoveToCart` (EventHandler) goes into `onWishlistEvent`, and `onSignInEvent` goes into `onMoveToCart`. The names no longer line up, so whoever builds `WishlistSectionParams` needs a careful look. Any remaining imports of `cartstate.CartWishlistEvent` or `wishlist.WishlistEvent` elsewhere in the cart module also need a look.

A Compose test should pin down four things. Tapping "view all" emits `CartSectionEvent.NavigateToWishlist`. Tapping a card emits `OnWishlistProductClick` with that item and its index. Tapping the cart action emits `OnMoveToCartClick` carrying the item, and running its continuation calls `onMoveToCart`. A paging flow that ends in `LoadState.Error` emits `ErrorAction` and shows no items.